The message sender's uploads (images, videos and their thumbnails, voice clips, drawings) pass "no canceller" to the upload helper. The helper is being tightened so a cancel hook is always supplied. These sends offer no user-facing cancel, so they should hand over a do-nothing hook. Uploads must keep working exactly as before, and the helper should no longer need to handle a missing hook.

In PacketSendProcessor every upload passes cancellerGetter = null. That covers the "img" bucket with compress true for images, the "video" bucket, the "img" bucket with compress false for the video thumbnail, the "voice" bucket with the mp3 path, and the "tuya" bucket for drawings. Each call then takes data.first() to fill content.image, content.url, content.width or content.thumbnail. These paths never keep the canceller, because nothing here lets the user abort a send. The upload helper's parameter is probably becoming a non-nullable function type, and then null would no longer compile. An empty lambda says what these call sites actually mean: "give me the canceller, I ignore it." I prefer that to keeping the parameter nullable just for these callers, which would push null checks back into the helper.

The edge case is the lambda's shape. {} fits a single-argument or no-argument function type through the implicit it. If the helper's callback takes several parameters, each call site needs explicit ignored parameters, so I still need to check the signature. Other callers of the helper elsewhere in the project probably need the same change. A test should show that each content type still uploads and gets its fields filled from the result, and that nothing else changes.